Importing a Talend job that has a Teradata output component can produce a wrong INSERT statement or fail outright. A schema setting that holds only an empty wrapped value such as "" gives an empty quoted schema prefix instead of none. A component with no metadata schema attached crashes the conversion. Both cases should import cleanly.

The converter builds the INSERT INTO text from the schema and table parameters. The comment already says that with no schema the prefix is dropped, giving INSERT INTO "T". The check, though, looks at rawvalueSchema before unwrapping. A raw value that is just an empty quoted literal is non-empty, so it passes the check, unwraps to nothing, and yields an empty quoted schema before the table name. I want the emptiness test to run on unwrapValue(rawvalueSchema). The null guard stays first, so unwrapValue is never called on null. I'm assuming unwrapValue returns a non-null string for non-null input; that still needs a look.

The second problem is that metadataNode.getColumns() is called without a null check. A component with no metadata node throws there. Instead I'll use an empty list, typed with Collections.<ColumnTypeWrapper>emptyList(). Then the column loop does nothing and the statement still gets its table and the parenthesised lists, though with no columns. Tests should cover three cases: a schema holding only an empty quoted value gives no schema prefix, a real schema still gives a quoted prefix, and a missing metadata node converts without an exception.